Device status logs say nothing about why the user was last signed out, and the helper keeps no sign-in state that other code can set. Diagnosing sign-in trouble is harder than it needs to be. The user agent should be able to record the sign-in state and the last sign-out reason, so that both can travel with the statuses logged after it.

DeviceLogHelper is an object that holds public fields such as deviceIdBlob and extraId. Its init block calls initStrings. Nothing in it lets a caller name a sign-out reason, and it has no field for the device's sign-in state. I plan two additions. The first is a nullable deviceState field with @JvmField, so Java callers in the user agent can assign it directly, the same way extraId is exposed. The second is a @JvmStatic setLogoutReason(reason) that stores the reason in extraId. I reuse extraId instead of adding another field because it is probably already the value that goes out with logged statuses. That assumption still needs a look at whatever reads extraId.

Passing null has to clear the reason, so the parameter is nullable. The user agent's sign-in and sign-out paths probably need to call setLogoutReason and set deviceState. A test should check that after setLogoutReason("x"), extraId is "x", and that after setLogoutReason(null), extraId is null.